Two problems on the noteboards screen. First, the default board is marked as created before the server confirms it. If that create call fails, the app never tries again and the user has no default board. Second, after an edit reports data changed, or after tapping Reload on the snackbar, the list restarts from the beginning but can stop paging early. The default board should count as created only once creation succeeds, and a refresh should page fully again.

Right now, when no default noteboard exists, the fragment builds the default board and sets userPreferences.isDefaultBoardCreated to true before it calls zSyncVM.createNoteBoard. That flag is therefore persisted even when the create request fails, and the app probably skips creation on later launches. The fix is to set the flag inside the success callback, next to where the "My Reminders" filter setup begins. A failed attempt then leaves the flag false, so a retry can happen. I should check the error path of createNoteBoard to make sure it doesn't set the flag anywhere else.

For pagination, both onActivityResult (requestCode 1109 or 1107 with "dataModified") and the snackbar reload action reset offset to 0 before refreshItems(), but they leave isCameLast alone. If the previous load reached the last page, isCameLast stays true, and further page loads are probably suppressed after the refresh. I'll reset isCameLast to false in both places alongside offset. Tests should check that a failed create leaves the flag unset, and that a refresh after reaching the end loads more pages again.